The preference row views look up their layouts, view ids and styleable attributes through a separate hand-kept set of resource holder classes instead of the app's generated resource class. That set is easy to get out of step with the real resources. The views should use the app's generated resources directly, with ids that say which row layout they belong to, so layouts and attributes stay in sync.

Right now PreferenceItemView imports Id, Layout and Styleable from a resources package. It inflates Layout.preference_item, finds the title and summary through Id.title and Id.summary with explicit TextView casts, and reads the title, summary and key from Styleable.PreferenceItemView. I want all of that to come from net.jallanor.mapmemo.R. The ids inside the row layout also change to preference_item_title and preference_item_summary, following the same row-prefixed naming as the switch row's ids. Because findViewById is generic in the SDK level we build against, the casts can go. The inflation with a null root, the attribute reads and the recycle() after reading all stay exactly as they are.

The subclasses need the same move. PreferenceItemListView and PreferenceItemSwitchView also import the holder classes, and they should read their own R.styleable arrays. While I'm in them, their unclear field names key2/preferences2 and key3/preferences3 become listKey/listPreferences and switchKey/switchPreferences. The layout XML files probably need their android:id values renamed, and the attrs file has to declare these styleables. Any other users of the old resources package still need a look before it can go. A test should inflate each row from XML and check that the title, summary and key are read, and that the list and switch rows still restore their stored values.